The elective grading test checks only one round of grading. It does not check what happens when a teacher reopens the student list and grades just one student. We need coverage showing that a later partial grading round updates only that student's score and leaves the other student's stored score as it was.

The existing test opens the grading screen for elective ele5 and grades both students. It then asserts that the server stores C for owe1 (赵欠费) and A for stu2 (李四). Nothing checks a second visit, which is where a bug could hide. A resubmit might send blank or default values for students whose radio buttons were never touched, and so overwrite the stored C. I want to pin that down. I won't add a separate test that reseeds data, because continuing in the same test reuses the state it has already verified.

The extension clicks btn_course_btn again and opens the next started activity. It waits for two rows in the ListView. Then it clicks rb2 only on the first row and submits. The comment ties that row to 李四, and the check expects his score to become B, so rb2 probably maps to B. I poll with waitFor until stu2 reads B, because the save is asynchronous. Only after that do I assert that owe1 is still C.